Video playback launched from the master-letter and homework screens builds its VideoInfo with a bare `1` for the orientation. A reader cannot tell that this means portrait. The call sites should say plainly that these videos open in portrait, and the playback behaviour must stay exactly the same.

In MasterLetterFragment, tapping a message video parses the first entry of getMessageVideos(). It then builds VideoInfo(videoUrl, 1, 1), sets the thumb URL, and navigates to "yxb://live" with the parcel. The third argument is probably the orientation the player applies. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using it keeps the exact value and only names it. I prefer the framework constant over a new constant on VideoInfo: the player probably hands this value to the orientation APIs anyway, and a new constant would mean changing VideoInfo itself. The middle `1` means something I can't confirm from these call sites, so I leave it alone and note that it still needs a look.

The same literal appears in MasterLetterDetailFragment, HomeWorkDetailFragment and HomeWorkFragment. Each gets the same replacement plus the android.content.pm.ActivityInfo import, so the four places stay consistent. A test should check that the parcelled "transfer_data" VideoInfo still carries an orientation equal to SCREEN_ORIENTATION_PORTRAIT, and that the player still opens in portrait.